After the tab layout is re-wired to a different view pager, or set up with no pager at all, badges can attach to stale tab objects. The old tab-selected listener also keeps moving the previous pager. Badges should follow the current tabs, and a null pager should detach the listener.

Badge builders are cached in tabBuilders, keyed by tab position. The cache is reused whenever an entry exists for that position. Calling setupWithViewPager again rebuilds the tabs, so the cached Builder at a given position can still hold the old Tab instance. Badge updates then go to a view that is no longer displayed. I'll treat a cached builder as valid only if its tab field is the same object as the tab passed in. Otherwise I create and store a fresh Builder. Compared with clearing the whole map on every setup, this keeps the fix local and handles any path that replaces tabs.

setTabSelectedListener installs a listener only when the pager is non-null. A null pager currently leaves the previous listener in place, still pointing at the old pager. In the null branch I'll call setOnTabSelectedListener with a null OnTabSelectedListener and update the comment to match. A test should set up with one pager, then another, and check that the badge lands on the new tab. It should also set up with null and check that selecting a tab no longer changes the old pager's current item.